When an effect template such as "Photo Reel" is opened in the editor, its scenes do not show the template's own pictures. The scenes come up with no picture, and a frame drawn in software, which is how a saved frame is produced, comes out white. This is what happens on devices without OpenGL ES 2. Each scene should carry the template's picture, taken from a drawable of that name or else from the thumbnail downloaded with the catalogue. The page should show that picture when drawn without OpenGL, so that saved frames match what the template looks like.

Today a scene's preview bitmap is loaded in SceneManager. Asset paths go through the assets stream and everything else goes straight to BitmapFactory.decodeFile. An effect template's scene path is only a name, not a file, so decodeFile gets nothing and the scene has no picture. Separately, TransitionView draws only through GPUImage. When the device lacks OpenGL ES 2, gpuImage stays null, setCurrentTime returns early, and the view never draws anything, so the software-drawn page is white.

I'll resolve a name the same way the page's image items do. If the path is not an existing file, I look for a drawable of that name. Failing that, I use template_thumb/<name> with .jpeg, then .png, after stripping ".webp". I return null while the thumbnail hasn't arrived rather than decoding a missing file. In TransitionView's non-GL branch I call setWillNotDraw(false). I track the shown scene position in setCurrentTime and invalidate only when the position changes. onDraw then scales the current scene's preview bitmap to the view, guarded by the pos bounds and isShowScene. Filters are skipped here because they need GL, and showing the plain picture beats showing white. Keeping GPUImage as the only path would leave software-rendered frames empty.

Thumbnails download in the background with the catalogue, so the test driver must wait for them. In EditorDriver.tapOnHome I wait, per template thumb URL, until the .png or .jpeg file exists and is non-empty. The test runs under native graphics mode and checks three things: both scenes of "Photo Reel" have a preview bitmap, and the centre pixel of page.getBitmap(false) equals the centre pixel of scene 0's picture. Comparing the pixels as hex strings gives a readable failure message.